The service-order work-result screen's two pie charts react to slice taps with calls that probably don't match the chart library the project now uses. The renderer and the chart data are asked for slice-highlight and center-text setters that likely aren't there. Other work-result screens are being moved onto the same pie API. This screen needs to follow, so that it builds again. A tapped slice should still be marked as selected, and the chart center should still show the percentage with the slice's label underneath.

Today both listeners in this fragment do the same thing in `onValueSelected`. They cast the chart renderer to `PieChartRenderer` and call `highlightSlice(arcIndex)`, then write into the chart's `PieChartData` through `setCenterText` and `setSubtitle`. For `secondPieChart`, the percentage comes from `rateList`, truncated with an int cast after multiplying by 100, and the label comes from `attributionList`. For `pieChart`, the percentage is computed from the slice value against `finalTotal`, rounded and corrected with `DecimalUtils.adjustPercent`, and the label comes from `labels`. The sibling fragments are converging on one vocabulary: `selectSlice` on the renderer, and a two-line center of `setCenterText1` for the number and `setCenterText2` for the label. The calls here are probably leftovers that no longer compile.

I'll only rename the calls and leave every computation exactly as it is. The truncation in one chart and the rounding in the other can give different answers on the same fraction, but unifying them would change what users see, and that isn't what this is about. I'll also keep the pattern of mutating the existing `PieChartData` in place. The base fragment chains the setters and reassigns the data, but mutating in place is how this file already works, and the listener methods' signatures stay as they are.

Other fragments need the same rename, and I should check that nothing else in the project still calls the old names. A test should pin down what a tap does on each chart. The selected slice index reaches the renderer. Center text 1 reads the computed percent with a "%" suffix: for example, a rate of "0.456" shows 45%, and 3 of 8 goes through `adjustPercent`. Center text 2 holds the matching entry of the label list.